Genre no longer compiles against the current utility and model APIs. It imports drawableToBitmap as a top-level extension, and it overrides a `kind` property on ContextualMediaItem. Genre needs to build again while keeping its behaviour. Its artwork should still fall back to the album placeholder when the genre has no songs, and it should still report type 5.

Genre's artwork loader tries the first member's artwork. When loadMembers returns nothing, first() throws, and the catch turns the placeholder_album drawable into a bitmap through an extension call, drawableToBitmap(). The type id is exposed as `override val kind = 5L`. Other code is moving to explicit holders: AudioService imports blurBitmap from ImageUtilsKt, and queue and receiver singletons are now reached through INSTANCE. I assume drawableToBitmap now lives on ArtworkUtils as a plain function taking a Drawable, and that the base member is now named audioType, but I still need to confirm both signatures.

I'll import ArtworkUtils.drawableToBitmap and call it with the drawable as an argument. ContextCompat.getDrawable returns a nullable value, so I assert it with !!. That resource ships with the app, so a null here would be a packaging error and not a state to handle quietly. The override becomes audioType, with the value 5L unchanged. The other ContextualMediaItem subclasses probably need the same rename. A test should check that a genre with no songs yields a non-null placeholder bitmap and that audioType is 5.